In the CSS outline, a declaration line that has no enclosing rule or selector item silently vanishes. Top-level attribute entries like this should still show up in the outline, at the root level. That way the outline reflects everything in the file and users can navigate to those lines.

Right now, when the outline builder sees an attribute line, it walks up `item.parent` looking for a suitable parent. It builds the OutlineItem only if that walk ends with a non-null `item`. In that case it sets the type to ATTRIBUTE, sets the name from the trimmed `linetext`, sets the selection and body ranges, attaches the item as a child, and extends the parent's `range_end`. If `item` ends up null, nothing is created, so declarations outside any selector are lost from the outline.

I'll build the child before the null check, so its name and ranges are computed the same way in both paths. If there is a parent, it gets attached just as it is today. Otherwise it goes into `result` as a root entry. No `range_end` update is needed for the root case. A test should feed in CSS with a declaration before any selector and check that the declaration shows up as a top-level ATTRIBUTE with the right name and ranges. It should also check that attributes nested in rules still end up as children.